The StreamEngine enum exposes getEntries() as a generic ObservableList built through a helper in the unnamed package. Across the enums this is inconsistent. Some use enumEntries, others entriesOf. Callers expecting Kotlin's standard enum entries type get the wrong type. Every enum's entries should be typed and built the standard Kotlin way.

Right now StreamEngine keeps a static $ENTRIES of type ObservableList, filled by Objects2.enumEntries(values()), and getEntries() returns it under that type. The same pattern repeats in the other player enums. SettingsTab and ThemeMode go through a differently named helper, entriesOf. The helper names drift and the declared type isn't the Kotlin EnumEntries that Kotlin-side callers of `entries` expect, so code working on these lists probably has to rely on unchecked or loose typing.

I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries. In this package I'll import both names rather than fully qualify them, and I'll drop the now-unused ObservableList and Objects2 imports. Changing the return type of getEntries() means any caller that stores the result as ObservableList still needs a look. A test should check that getEntries() returns MPV at index 0 and EXOPLAYER at index 1, matching declaration order.